Event action buttons on the event details screen and on special event cards only get a colour style. Their word is never set from the action, so a button that switches from reserve to attending keeps showing stale text. The finished, cancelled and full statuses are also enabled like real actions. Each button should show its action's word, and status buttons should not take taps.

Today both `EventDetailsFragment` and `SpecialEventViewHolder` look up a `ButtonStyle` in `ActionButtonStyles.styles`. They call `setStyle`, then always call `setPhoenixButtonEnabled(true)`. Nothing sets the label per action, so the text stays whatever it was before. Because holders and buttons are reused across binds, that is probably a word from an earlier action. Every mapped action comes out enabled, including the status ones. In the fragment the status actions fall to `else -> Unit`, so they look tappable but do nothing.

I could add a second map for labels next to the styles map. But then every caller has to remember three separate calls, and they drift apart. Instead I'll bundle style, label resource and enabled flag into one value on `PhoenixButton`. A single `setPresentation` sets the label from resources, applies the style properties, and sets enabled last, so a status button always ends up disabled. The mapping moves into a new `ScreenStateMapper`, and both callers switch to the single call. `setStyle` goes away, and the "Enables or disables" doc comment, which currently sits above `setStyle`, moves back onto `setPhoenixButtonEnabled`. The job test should pin the reserve and attending words on the toggling button, and the finished and leave-feedback words on a past event.